The cell-property parser calls ValueConverter helpers for merge values and vertical alignment under names that no longer match what the converter offers. The calls need to use the converter's current helpers, so that merged and vertically aligned cells still parse correctly and the code stays consistent.

TcPrParser turns the horizontal and vertical merge elements into values stored under keys 3040 and 3030. It falls back to "continue" when the value attribute is missing, so such a cell joins the previous merge rather than starting one. It sends w:vAlign to key 3060. All three calls go through com.zaldavan.style.ValueConverter, using parseMergeType and parseVerticalAlignment. The converter is probably being changed to expose parseRestartMode and parseVerticalAlign, so this parser has to call those instead.

I only swap the method names and leave the "continue" default and the property keys alone. Keeping thin wrappers under the old names in the converter would work, but it would leave two ways to do the same thing. I still need to check that the new helpers accept the same strings ("restart", "continue", and the vAlign values) and return the same types. Any other callers of the old names also need updating. A test should parse a tcPr holding hMerge or vMerge with and without a val, plus a vAlign, and check the values stored under 3040, 3030 and 3060.